The main game class has field, array, local and method names that do not match what they hold or do, and that makes the menus and game flow hard to follow. A field called `optionsMenu` holds the help screen, `shopMenu` holds the options screen, `intro` is the game table, `loadingScreen` is the message queue, and `playerName` holds the version line. `onKeyRelease` actually plays a sound. Several string arrays are misnamed too. I want every name to say what the thing is, with no change in behaviour, so that later work on menus, seats and sound is less error-prone.

Right now MainGame keeps its screens in fields whose names contradict their contents. `optionsMenu` is an OptionsMenu instance, but it is what the main menu's HELP entry opens. `shopMenu` is a BetScreen, and that is what OPTIONS opens. `intro` is the GameScreen2 table and `loadingScreen` is the MessageQueue that GameScreen2 sends moves through. `playerName` is filled by the splash screen with a string-table prefix plus an app property, and it is drawn as the version line. `onKeyRelease(int pKey)` returns early unless sound is on and `super.running` holds, and then calls `SoundPlayer.play`. The comment above it already says it plays a sound. The splash screen calls it after `SaveData.load()`, with a comment that wrongly talks about a key handler.

The string arrays have the same problem. The list built from strings 82 onward is called `optionItems`, yet it looks like the play menu's entries. The 86/87/88/13 list is called `playItems`, yet it looks like the options entries. GameScreen2 takes `shopItems` as its in-game option labels, `settingsItems` as the action names it measures for `VideoPoker.labelWidth`, and `aboutItems`/`creditItems` as the two sets of seat names chosen by each seat's `flag`. The glyph-width tables `indx`, `indx2` and `indx3` are really width tables: one shared by three fonts, one used only by smallFont, and one shared by four fonts. I'll rename all of these to helpMenu, optionsMenu, gameScreen, messageQueue, versionText, playSound(sound), playItems, optionItems, gameOptionItems, actionNames, seatNames, altSeatNames and descriptive width-table names.

The other choice would be to rename the classes themselves, since OptionsMenu-as-help and BetScreen-as-options are just as misleading. That reaches much further, though, and the fields are what callers touch. So I'll keep the class names for now and fix the references. In GameScreen2 the local mirrors follow along: `gameEngine` becomes `messageQueue` and `labels2` becomes `actionNames`. The SaveData flags shown as tutorialDone/vibrationOn are really the auto-blinds and speed options, so they get matching names. GameScreen's `effects` list becomes `scrollList`.

The biggest risk is the swaps. `optionsMenu` and the pair `playItems`/`optionItems` trade meanings, so any consumer I miss still compiles and quietly gets the wrong screen or the wrong list. For `optionsMenu`, the type change from OptionsMenu to BetScreen will catch some mistakes, but not places typed as GameScreen, such as the test's array of expected screens. So I'll rename in a careful order and then search the whole project for every old name. That includes the menu classes that probably read the item arrays, which still need a look.

I'll also update the SplashScreen comment on the `playSound(0)` call. It should say the loaded sound setting decides whether it plays, which is the real reason it comes after `SaveData.load()`.

The Play harness should keep passing with only name updates. `versionText` still starts with "VERSION ". Main menu entries 1 to 5 still open playMenu, helpMenu, optionsMenu and messageScreen twice. The idle check still reads `messageQueue.count`. Sitting down with `scrollList` still wraps from 6 players to 2. A good extra assertion is that the play screen's and options screen's labels equal the renamed arrays, because that pins down the swap.